After a network response is stored, the freshly queried cursor replaces the previous results cursor without the old one being closed, so cursors leak with each refresh. The old results should be released once a new, non-null cursor is delivered, keeping the current one for later paging.

Right now the background step of the inner AsyncTask assigns the outcome of queryCursor(true) straight to the outer results field and returns it. onPostExecute then passes the cursor to onResults. Two things are wrong with that. Whatever cursor results held before is overwritten and never closed. The field is also written from the worker thread while the UI side may still be reading or paging through the old cursor. The comment notes that the result is kept as the cursor for later paging, so the field has to stay, but it should change hands on the UI thread.

My plan is to have doInBackground just return queryCursor(true), and do the swap in onPostExecute. There, if the new cursor is non-null and the existing results is non-null and not already closed, I close the existing one, then assign the new cursor. A null cursor, which the comment says happens when nothing was stored or parsing failed, leaves the existing results untouched. onResults still receives whatever arrived, null included. I should check whether anything else reads results between the background query and onPostExecute, because it probably expects the old value there. A test should confirm that a second successful refresh closes the first cursor, and that a null result neither closes nor replaces it.